The members injector for MomentsDetailActivity declares injectActivity and injectMembers as native methods with no Java body. Injecting the detail screen therefore never sets its presenter and probably fails at runtime. The moments detail screen needs to be injected like any other Dagger-built activity.

Right now MomentsDetailActivityMembersInjector stores an injector for MomentsBaseActivity and a Provider for MomentsDetailPresenter, but both of its injection methods are native with no body. Any call into them likely fails with UnsatisfiedLinkError, and the activity's presenter field stays unset. I'll give both methods plain Java bodies that follow the usual Dagger members-injector shape. injectMembers throws NullPointerException with "Cannot inject members into a null reference" for a null instance, runs the base-activity injector first, then assigns presenter from presenterProvider.get(). injectActivity only sets the presenter and does not run the base injector, so its use probably still needs a look. I'll also drop the note about native methods from the class comment.

This fix is not enough alone. The presenter factory, the component's ApiService, RealmManager and Context providers, the view binder and the adapter click listeners all have the same native gap, and they have to get bodies too. A test should inject a MomentsDetailActivity and check that the base injector runs and the presenter is set. It should also check the NPE on null.